The sign-up-by-e-mail test in AccountJobsTest stops once it confirms the compose screen's three fields. It never creates an account, because a comment says account creation waits for the challenge catalogue. Now that this no longer blocks, the test should submit the form and confirm two things: the flow moves on to the subscribe step, and the new user's record holds the name and intention entered earlier in onboarding.

The test currently reaches signUpEmailComposeFragment and checks that the SetText nodes are labelled "E-mail", "Password" and the hint_password_again string. It then moves on to the invite-link scenario. The comment says account creation was left out because it waited for the challenge catalogue, so the submit path and the resulting Firestore user document go untested. I want to extend the test to cover them. I'll drop that sentence from the comment and keep the labelling note.

I'll collect the same SetText nodes and invoke their actions with a unique address built from a random UUID, so repeated runs don't collide with an existing account. The password and its repeat are the same value. After AppHost.idle() I click the last clickable node with no text, which I expect is the submit button; that guess needs checking if the layout changes. I'll use idleUntil rather than a fixed wait to reach subscribeFragment, since account creation is asynchronous. Then I read users/{uid} for the current Firebase user and assert that meta.name is "Zoe" and meta.note is "Eat more mindfully". These are presumably the values entered earlier in this test. Nothing outside this test needs to change.